Item lookups from list adapters across the app, including this video dynamics fragment, still carry explicit casts to the element type. This is redundant noise where the adapter is already typed to its item. The lookups should read cleanly as typed access without the casts, and behave exactly as before.

In TabDynamicVideoFragment, the item click listener builds a NewsInfo list from each entry of mDynamicAdapter.getData(). The deleteDynamic method reads the entry at the given position to get its id. Both places cast the result to UserTrendsAsyncBean.ItemsBean. If the adapter is declared with ItemsBean as its element type, getData() probably already returns a typed list, so the cast does nothing except add clutter and hide where the type really comes from. I need to check how mDynamicAdapter is declared before dropping the casts. If it is raw, removing them would not compile. The same cleanup is being applied to comment, news, media and recharge adapters in other screens. I keep this file consistent with them rather than leaving it as an exception.

Runtime behaviour does not change. The same element is fetched and the same getters are called. There is no new test to write. A compile that passes for this file and the related adapters is the check that matters. A quick run of clicking an item and deleting a dynamic confirms nothing regressed.